BoxUtils padding and margin helpers have names that do not say which sides they affect. `padding`, `withPadding` and `boxWithPadding` overlap, and some take one value while others take two or four. Each name should say plainly which sides it pads, so that call sites can't be misread or mixed up.

In this card component the root is built with `BoxUtils.padding(componentBox2, Dimension2.ofSize(sizeEnum))`, passing a single SMALL dimension, and the comment says that pads all sides. The trouble is that `padding` is overloaded. In BubbleRenderer the same name takes two dimensions meaning start and end. `withPadding` is used both for a single all-sides value and for horizontal/vertical pairs. `boxWithPadding` takes four. A reader can't tell the sides from the name. Because every variant takes `Dimension2`, a wrong overload still compiles.

So I'm splitting them into names that describe the sides. The single-value form becomes `paddingAll`, and I'm switching this call site to it. Behaviour should stay identical, since it is the same one-argument all-sides padding. Every other caller of the old names needs migrating too, including the margin variant. I also need to check that no remaining `padding` call quietly binds to a different arity. A test should pin that `paddingAll` pads every side by the given dimension.